Running the app's service under the Robolectric-based launcher does not behave like a real device. The program's own logged errors are invisible, there is no mounted shared storage for it to scan for music, and WorkManager is never initialised because nothing creates the startup provider. The launcher should prepare these so the program starts as it would on a phone.

Today start() takes the Robolectric application, loads the class named by SERVICE, builds and creates it, and binds to it. Nothing else about the device is set up first. Three gaps follow from that. ShadowLog output goes nowhere, so errors the program catches and logs are silent. Environment has no external storage directory, and its state is probably not mounted, so the music lookup has nowhere to look. Robolectric also does not instantiate manifest content providers, so androidx.startup's InitializationProvider never runs and WorkManager is probably uninitialised when the service asks for it.

I want all of this done before the service is built, because onCreate may already touch storage or WorkManager. I point ShadowLog.stream at System.out. I make a temp directory and register it through ShadowEnvironment as the storage directory and as an external dir, and mark it MEDIA_MOUNTED. I set up the startup provider with Robolectric.setupContentProvider, using the authority the startup library expects: the package name plus ".androidx-startup". I do that rather than calling WorkManager.initialize by hand, so that whatever else the manifest registers with startup also runs. A check should confirm that the service starts without a WorkManager initialisation error and that Environment reports the temp directory as mounted.